The date field composable that opens the date picker dialog is nearly unreadable. Its padding, clip, click handling, box layout, node setup, text colour and font weight are all expressed through short, unclear identifiers and casts. That makes it hard to check against the comments in the same function, which describe an 8-unit outer margin, a rounded clip, CenterEnd alignment and accent-coloured text. I want the function written against the descriptive names for those same building blocks. Its behaviour should stay the same: same layout, same look, and the dialog still opens and closes as it does now.

Right now the field remembers a dialog-open state. It pads the companion modifier by 8, clips it to a shape taken from a composition local through `((j0.z5_2) …).a()`, and makes it clickable with a remembered `open` lambda. It adds 8 more horizontally, then emits a box node whose measure policy comes from `maybeCachedBoxMeasurePolicy` with CenterEnd. The node is wired up through `x8.a_2.R` calls that take `z1.g_2.a_2.*` setters, and the selected date is drawn as 16-size text. The colour comes from `((j0.s0_2) …).g()` and the weight from `n2.q_2.I`. While the dialog is open it calls `DatePickerDialog`, casting `close` and `onDateSelected2` to `kd.a_2` and `kd.l_2`.

The problem is not a runtime fault. None of those names say what they are, so the comments are the only guide, and nobody can confirm the code matches them. I want each unclear call written against the named API it stands for. `x8.a_2.u` becomes `ComposerKt.clip`. The `f_2` padding helpers become `PaddingKt`, and `b_2.c` becomes `ClickableKt.c`. The box policy comes from `BoxKt.boxMeasurePolicy(Alignment.Companion.CenterEnd, false)`. The node factory and setters come from `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with the measure policy, locals and modifier setters applied with `ComposerKt.set`. Imports shift to match, including `AwaitKt` from `compat`, `MeasurePolicy` from `measure`, and `Modifier.Companion.$$INSTANCE` for the companion.

I am mapping these in place rather than pulling in a higher-level Box call or reworking the node emission. The surrounding function already uses this explicit start/end node pattern with `getApplier` and `applyCompositeKeyHash`. Keeping that structure means the composition and group keys stay the same, and only the names change. Rewriting around a different composable could shift keys such as `-966605938` and invite recomposition differences I don't want here.

The riskier spots are where a value, not just a function, gets a name. The shape becomes `Shapes.extraSmall` from `ShapesKt.LocalShapes`, in place of the unnamed `.a()`. The text colour becomes `ContentColorProvider.LocalColors` cast to `ColorValue`, reading `accent()`, in place of `.g()`. The weight becomes `FontWeight.Bold`, in place of `n2.q_2.I`. Each of these probably matches, and the comment about the accent colour supports the colour choice. Still, I need to check that the old accessors returned the same shape, colour and weight before trusting it. The `DatePickerDialog` arguments should type-check without the `kd.*` casts once `close` and `onDateSelected2` have function types the dialog accepts. I still need to confirm that in `DatePickerDialogKt`.

Beyond the imports, nothing else in this function should move. The remembered state, the `changed << 12 & 0x380000 | 0x39008` flags, the text argument mask `199680, 0, 131026`, and the restart-group handling all stay as they are. I should make sure the new imports like `layout.BoxKt`, `material.Shapes` and `text.FontWeight` actually resolve. I also need to check that any other caller of `AwaitKt.invalidApplier` agrees on the `compat` package.

A test should pin down the visible contract. It should check an outer 8 padding outside the clip and click area, and 8 horizontal padding inside it. It should check the theme's extra-small shape clip and the date text aligned to the end. The text should be 16 sp, bold, and in the accent colour. Clicking should open the dialog and the close callback should dismiss it. Choosing a date should forward to `onDateSelected` without closing the dialog by itself, as the comment states.